The login screen's code is hard to follow because several names are misleading or meaningless. A field called "dialog" holds the login form's layout, not a dialog. A method called startCallActivity sends the login request and starts no call screen. Intents are named intent and intent1, and the failure dialog's type is passed as a bare 1. Similar magic numbers and numbered variables appear in the registration, forgot-password, profile, find-friend and chat-list screens. I want these renamed so each name says what it holds or does, with no change in behaviour.

Right now Login keeps a LinearLayout field named dialog. It is bound to R.id.loginContainer and used only to run the fade-in animation when the screen opens. The class also builds a real CustomDialogFragment for failures, so "dialog" reads as if it means that popup. It doesn't. Renaming the field to loginContainer makes it match its view id and removes the confusion. Its three uses, one findViewById and two animation calls, all move together.

The bigger trap is startCallActivity. After the QuickBlox session succeeds it is called from three places: when chatService is already logged in, and from both onSuccess overloads of chatService.login. What it does is build a LoginModelClass with uname and pwd and go on to send the app's own login request. Anyone reading the session callback would assume a call screen opens there, which is wrong. Renaming it to requestLogin states what it does. Every call site changes, and the method body stays the same. I'm renaming rather than moving the logic, because the flow itself is correct and only its name misleads.

The intent names come next. In cancelAlarm the single intent is called intent1 for no reason, so it becomes intent. Where the two services start, intent1 and intent become fetchDetailsIntent and fetchDataIntent, after the services they target. The order stays the same: FetchDetailsService starts first, then FetchDataService. One edge case needs care. PendingIntent.getService matches on the intent's component and request code 10001, not on the Java variable name. So cancelling the alarm still finds the same PendingIntent.

For the failure dialog, setDialogType(1) turns into CustomDialogFragment.SINGLE_BUTTON_DIALOG. That constant has to live on CustomDialogFragment and hold exactly 1, or every call site quietly changes which layout it gets. I'll define it there, or confirm it if it's already there, and check how setDialogType branches so I'm sure 1 really means the one-button form. The OK-only negative label used at every call site fits that.

The same cleanup reaches the other screens, so the naming is consistent across the project. ForgotPassword, Registration and EditMyProfile's two dialogs switch to the named dialog type. EditMyProfile's updateProfileModel becomes userProfileModel, since it fetches the profile rather than updating it, and freakyProfile1 becomes newProfile. In FindFriendActivity, json(int) becomes publishFriendRequest and its signinJSON becomes requestJSON. Both DividerItemDecoration calls use LinearLayoutManager.VERTICAL in place of 1, the same value. In ChatListActivity, usernamemtyper becomes messageTyper. I'll search for any other callers of the renamed methods, since they are private and a missed one would only show up at compile time.

None of this should change behaviour, so a test should hold parity. After a successful session, all three paths must still reach the login request with the entered username and password. The failure dialog must still show the one-button layout with "OK", "Failure" and the same message. The fade-in must still run on the login container. Cancelling the alarm must still remove the scheduled CallSchedular service. A clean build is the first check. A quick manual run of a good login, a failed login and a logout that cancels the alarm covers the rest.